When a user with payment history taps to see their payments from the account summary, the app should open the payment activity screen, which lives in the billingdetails.paymentactivity package. The account summary's payment navigation must point at that screen so the tap keeps landing there while the surrounding classes are reorganised.

In AccountSummaryPresenter, the non-pay branch checks serviceContext.getAccount().getPaymentHistory(). If it is non-null, it stores the history in state through setPaymentHistory and calls view.navigateTo with PaymentDetailsActivity, imported from billingdetails.paymentactivity. The payment screen that navigation should reach is ActivityFragment in that same package, and the import and call need to follow it. The wider set of edits renames and re-parents several classes; UsageOverTimeViewImpl, for example, now extends BaseEnergyGraphFragment rather than ActivityFragment. So I should probably check that nothing else still imports the old payment class.

I keep the null check and the state setup exactly as they are and change only the navigation target class. When there is no payment history, there is still no navigation. The view's navigateTo has to handle a fragment class correctly, and that still needs a look. A presenter test should check that navigateTo receives ActivityFragment.class when the history exists, and that it is never called when the history is null.